The policy manager only applies policies one at a time, and it keys them by endpoint URI string. It also cannot tell which applied policy provides a given characteristic. Policies need to be applied as a batch and tracked against the actual enabled endpoint, so that dependencies between policies can be resolved.

Today PolicyManager exposes applyPolicy for a single Policy. It identifies endpoints only by a URI string, in both unapplyPolicy and currentAppliedPolicies. The client is moving to retrievePolicies taking an AnypointEnabledEndpoint and returning a future of a whole List<Policy>. Policy now carries provided and required characteristics, an isStandalone flag and matches(endpoint). Applying policies one by one means I can't order them by their required characteristics. So the manager should take the full list at once, and it needs getPolicyThatProvides(characteristic) so a dependent policy can find its provider. I'm keying on the endpoint object rather than keeping the URI strings. DefaultPolicy already matches on endpoint.getEndpointId(), so the equality comment should say endpoint id, not URI.

Every implementation of PolicyManager and every caller of applyPolicy, unapplyPolicy and currentAppliedPolicies will need updating; I still need to find them. Tests should pin down a few cases. An empty list should apply nothing. A lookup should return the policy that provides the characteristic, and should handle the case where none does. Unapplying by id should leave other endpoints' policies untouched.